The sharing base class and several modules depend on `kotlinx.coroutines.y0_2`, a dispatcher accessor whose purpose is unclear and which is not part of the public coroutines API. Sharing and the account calls should run on the standard coroutine dispatchers so the code builds and reads clearly. Callers should also be able to pass a null JSON string to `shareJsonString`.

`Share.share` and `shareJsonString` both wrap their work in `withContext(y0_2.a())`. Elsewhere, blocking downloads, file saves and API calls use `y0_2.b()`. The naming tells nothing, but the usage does. `a()` hosts light validation and intent work, so I map it to `Dispatchers.Default`. `b()` wraps blocking I/O inside `runInterruptible` and network calls, so I map it to `Dispatchers.IO`. I will also update the KDoc on `share` so it names the real dispatcher. The ordering stays the same: `canShare` is checked before data, so an unavailable share still wins over invalid data.

`shareJsonString` currently takes a non-null `String`, but some callers probably hold a nullable value. I'll make the parameter `String?`. A null string should leave `data` null and end in `invalidData()`, just as a blank string that Gson turns into null does. That Gson path still needs a look to confirm.

The subclasses must match the abstract names `isValid`, `doShare` and `getDataClass`.

Tests should pin down three cases:
- `shareJsonString` with null input returns invalid data.
- An unavailable share with null data returns `shareUnavailable`.
- Valid JSON reaches `doShare`.